The route POI detail screen toggles a waypoint by calling add/remove-waypoint methods directly on the navigation manager client. This should match the other route screens, where waypoint add/remove goes through shared helpers that take the client as an argument. That keeps behaviour consistent across screens.

In RoutePoiDetailViewModel the toggle builds newRoutePlan by checking waypointPoiData.isWaypoint. If it is set, it calls navigationManagerClient.removeWaypointFromRoute with the coordinates. If not, it casts to PoiData and calls navigationManagerClient.addWaypointToRoute with the coordinates, the waypoint payload and gson. PoiOnRouteDetailViewModel is moving to standalone removeWaypointFromRoute, addWaypointToRoute and addWaypointToRouteAtDistance helpers that take the client as their first parameter. I switch this screen to the same helpers rather than keep member calls that may no longer exist in that form on the client.

The arguments stay the same. Only the client moves into the argument list. The null-plan handling that follows, where nothing changed and no recompute starts, is untouched. The existing cast assumption for non-waypoint POIs also stays. Where the helpers are declared and whether they need an import here still needs a look. A test should check that toggling a waypoint still removes it, that toggling a plain POI adds it, and that a null result still skips the recompute.